The ad manager class works, but it is full of small readability problems that make it harder to maintain. Typos and stray suffixes in local names, redundant casts on view lookups, a raw intent action string instead of the platform constant, a StringBuilder chain used just to turn a number into text, a double semicolon, a split declaration, and a repeated cast expression all hide what the code does. Tidy these spots so the class reads cleanly and linters stop flagging them. Behaviour must stay exactly the same: same ads shown, same clicks, same countdown text, same dialogs.

This class does a lot: it picks a random custom banner from dataList, opens clicks through a VIEW intent marked as a Custom Tabs request, runs countdown timers that update a progress bar and a text label, loads Facebook native ads in several places, fills Google and TD native ad templates, and shows a no-network dialog. None of that logic needs to change. What bothers me is the noise around it. The random generator is named rndom. The Facebook load config locals are all called loadAdConfig2 even though no first config exists in any of those scopes. findViewById results are cast to ImageView, Button and the Google MediaView, and a TDMediatedNativeAdImage element is cast too. The VIEW action is written as a literal string. Two catch blocks end with a double semicolon.

The view casts exist because findViewById once returned a plain View. Now that it is generic and infers its type from the assignment target, the casts are redundant, so I can drop them wherever the target is typed. For the TD image, the existing cast on getImages().get(0) suggests a redundant cast. Removing it depends on getImages() returning a list typed to TDMediatedNativeAdImage, which I still need to confirm in that SDK; if it returns a raw or wider list, the cast has to stay. The same code also casts get(0) again just to call getDrawable(), even though the image local already holds that element. Reusing image there is simpler and does the same thing.

For the intent, Intent.ACTION_VIEW has the same value as the literal string, so switching to the constant changes nothing at runtime and guards against typos. I prefer it to keeping the string with a comment.

The countdown label uses new StringBuilder().append("").append(countdownSeconds).toString(). That produces the same string as "" + countdownSeconds, which is what the builder chain looks like it was meant to be. String.valueOf would also work. I'll use the concatenation because it is the shortest form that still yields a String, so setText keeps taking the CharSequence overload. Passing the int directly would call the resource-id overload and crash, so the value must stay a string.

The renames are local-only. rndom becomes random, which does not clash with the class name because Java resolves the two in different namespaces. loadAdConfig2 becomes loadAdConfig in all four Facebook blocks. Each sits in its own method or branch scope, so there is no collision. In showNoNetworkDialog, the separate declaration and assignment of v merge into one statement. I also need to make sure the inner onClick parameter, also named v, still shadows only as it did before. It does, because it is an anonymous class parameter. The doubled semicolons just lose their extra empty statement.

Nothing outside this file should need to change, since no public signature moves. A behavioural test has little to pin down beyond what already holds. The countdown label should still show the decremented seconds as plain digits. Banner and native clicks should still launch a VIEW intent carrying the Custom Tabs session extra. The TD icon should still come from the first image's drawable, or from its URL when the drawable is null. A compile and a quick manual pass through each ad type is the main check.